The game state flags mean the opposite of what their names say. A true gameOver means the race is still running, and pauseShown means play is active. finished marks a crash, and PlayerCanvas.crashed marks the falling phase of a jump. Anyone reading or testing the code is misled. The flags should be named for what they mean, with behaviour unchanged.

In RickshawTask.run the rickshaw animates only when mode is MODE_GAME and gameOver, pauseShown and fitsScreen are all true. So gameOver being true actually means "race in progress" and pauseShown being true means "not paused". Inside, PlayerCanvas.crashed selects updateFall, which is really the descent after a jump. The same misreadings run through GameTickTask, AnimationTask and TrackCanvas. In those, finished is set on a biker collision and stops the score increment, so it really means crashed.

I am renaming rather than inverting the flags. Inverting would flip every condition and assignment and put behaviour at risk. The new names are GameCanvas2.racing, GameCanvas2.playing, GameCanvas2.crashed and PlayerCanvas.falling. Every declaration, reader and writer must be renamed together, including the tests, which is mechanical but has to be complete. Any code not yet checked, probably the declarations in GameCanvas2 and PlayerCanvas, still needs a look. The existing tests, with updated names, should pin down that a jump still falls and lands, a pause still stops play, and the score still counts.